The quiz tests look up what the stub server received by taking the last request of a given action from every request it logged. Requests from other tests or other players can therefore be picked up, so assertions may pass or fail depending on what ran before. The lookup should only return requests sent by the current test's player. Assertions should read the request data directly rather than unwrapping it each time. The registration test should also check the exact validation message, not just that some toast appeared.

Right now `sent(action)` is static. It walks `StubServer.requests()`, keeps the last entry whose "action" equals the one asked for, and returns the whole request envelope. Callers then dig in with `getJSONObject("data")`. The uid for each test's player is built inline inside `setUp`, from "u" plus `System.nanoTime()`, and written into the stored user JSON. It is never kept anywhere. So nothing ties a logged request to the test that made it. The stub server seems to be shared and persistent, since other tests now call `StubServer.start()` and `reset()` themselves. In that case a leftover "questions@postWrongAnswer" or "questions@getQuestion" from an earlier test can satisfy a check that this test's own activity never triggered. The leaving-the-board test is most exposed. It only asks whether any such request exists, so a stale one makes it pass without proving anything.

I'll make the uid a field, `uid`, set once per instance, and use it in `setUp` when writing the user. `sent` becomes an instance method. It iterates `StubServer.received(action)`, which already yields each request's data object, and keeps the last one whose `optString("user_uid")` equals `uid`. Filtering by uid is better than calling `reset()` in `setUp`. Requests fired late by an earlier test's background work could still arrive after a reset, and a uid match rejects them whatever the timing. This relies on the app putting the player's user_uid into the data of these quiz actions. That probably holds for getQuestion, reportQuestion and postWrongAnswer, but I should check that each of them sends it. If one doesn't, `sent` will return null and the test will fail loudly rather than pass by accident.

`received` returns data directly and `optString` doesn't throw. So `sent` no longer needs `throws Exception`, and the lambda in `leavingPostsTheQuestionAsWrongAndCloses` can drop its try/catch wrapper. The callers that read `is_save_me` and `question_uid` now read them straight off the returned object. Their `getBoolean` and `getString` calls still throw checked exceptions, so those tests keep their throws clauses.

For registration, asserting just a non-empty toast would also pass on an unrelated error. I'll pin the exact text "The name is required", together with the existing checks that the activity stays open and no user is saved. The tests should then establish three things. Save-me sends `is_save_me` true for this player. The report carries the asked question's uid. Leaving the board posts a wrong answer under this player's uid, and not anyone else's.